Several places pass bare numbers to Android APIs. These include the thumbnail kind in the video adapters, HTTP status codes and Wi-Fi states. Readers have to remember what 3 or 404 means. Replace these magic numbers with the platform's named values so the code explains itself, without changing behaviour.

In HideVideoAdapter, each bind calls HideVideoService.createVideoThumbnail with the video's path, 96 by 96, and a literal 3 as the last argument. That 3 is the thumbnail kind. In Android's MediaStore.Video.Thumbnails, MICRO_KIND has the value 3, so passing MediaStore.Video.Thumbnails.MICRO_KIND gives the same value and names the intent. Importing android.provider.MediaStore is the only other edit in this file. I'd rather use the framework constant than add a private constant in HideVideoService, because the framework name is what readers will recognise.

VideoPickerAdapter makes the same call and gets the same fix. UpdateService's 404 becomes HttpURLConnection.HTTP_NOT_FOUND. WifiLockManagerService's state numbers become the WifiManager.WIFI_STATE_* names. Each mapping must be checked carefully so that no case moves branches. A test only needs to confirm the constants equal the old literals and thumbnails still load or fall back to the default icon.